In PangleBannerAd, the load callback onNativeExpressAdLoad calls its list parameter `views`, yet the list holds TTNativeExpressAd objects, not Android views. That misleads anyone reading the banner flow, especially next to onRenderSuccess, which does get a real View. The parameter should be named for what it holds.

The load callback receives a nullable List<TTNativeExpressAd>. It reports "No Fill" when the list is null or empty. Otherwise it calls render() on the first element and sets this as its express interaction listener. The parameter is named `views`, which suggests Android View instances. The real view only arrives later, in onRenderSuccess(view: View, ...), and that is where loaded is reported. Two different things named "view" sit a few lines apart, so the flow is easy to misread. Renaming the parameter to `ads` fixes that.

This is purely a rename inside the method body. The null/empty check, the use of only the first element, and the render-then-listener order all stay as they are. In Kotlin, changing an override's parameter name only matters to callers that use named arguments. The SDK calls this callback positionally, so probably nothing else needs to change. No new test is needed. Existing behaviour for a null list, an empty list and a non-empty list should simply still hold.